Picking an image whose address is a web URL should route it to the UPnP image path, while local images keep going to the normal image path. Today a plain "http" prefix check decides this, inline and duplicated. I want the image dispatch decided by one consistent URL test, so remote images are recognised reliably.

Right now the branch calls AndroidUtil.isImage(uri) twice. The first arm also requires uri.startsWith("http") and sends the image to imageSelectedUpnp. The second arm sends every other image to imageSelected. The literal prefix test is crude. It accepts anything that merely begins with those four letters. It also repeats logic that probably belongs next to the other classification helpers in AndroidUtil, such as isImage and isLocalMp3. I'll check the image once, then choose between the UPnP path and the local path with AndroidUtil.isHttpUrl. That helper doesn't exist yet, so I have to add it to AndroidUtil. Its exact rules, such as case and whether https counts, still need deciding.

Nesting keeps the non-image branches untouched. The isLocalMp3 branch and whatever follows it are reached exactly as before. Tests should cover three cases. An http image URL goes to imageSelectedUpnp. A local file path goes to imageSelected. A non-image http URL doesn't enter the image branch. The tests should also pin down how isHttpUrl treats https and uppercase schemes.